In the collect screens, the container that wraps the edit-mode selection icon and badge is called `mi` in the item bindings and in both collect adapters. The name says nothing about what the view does, so the edit-mode code is hard to read. It should have a descriptive name, with no change in behaviour.

Right now `CollectFaceAdapter` sets `dataBinding.mi` and `dataBinding.icon` to VISIBLE in edit mode and to GONE otherwise. `CollectWallpaperAdapter` does the same. `mi` is a `RelativeLayout` field on both `ItemRvCollectHeadStyleBinding` and `ItemRvCollectWallpaperStyleBinding`. The constructors of those bindings and their `Impl` subclasses pass it through. The view is really the overlay shown while items are being picked, so I'll rename it to `editMask`. I prefer that to adding a comment next to the cryptic name, because the name is what every call site reads.

Binding field names come from the view ids. So the rename has to reach the abstract binding fields and constructor parameters, both `Impl` constructors, and probably the `android:id` in the two item layouts, so a later regeneration doesn't bring `mi` back. Any other reference to `mi` in the project still needs a look. The visibility logic and the badge handling stay exactly as they are; this is only a rename. To check it, the project should compile, and in both screens the overlay and icon should appear when edit mode is entered and disappear when it is left.